Several map-view bugs need fixing. With the display rotated, dragging or tapping near the edge of the map can push the view past the map's limits. Touches outside the map screen can still pan the map. After the canvas changes size while rotated, drawing uses an off-screen image of the old size. Node labels are spaced by the wrong font height. The scale bar can fail when the visible distance falls outside its table. Saving a waypoint with an empty distance or bearing field discards the whole edit, including the new name.

The rotated touch handling in pointerDragged and pointerReleased is the most serious problem. When dirty2 is set, the code computes dx and dy and tests them against the map limits. It then feeds dy into scrollX and dx into bufferSize. So the edge check guards one axis while the other axis moves. A short sideways move with a long vertical one passes the check on the small offset and then applies the large offset to scrollX. That can carry scrollX past Constants.getField(gridSize) - 5. My fix swaps the offsets once, at the point where they are computed, so dx always means the change in scrollX and dy the change in bufferSize. The checks and the assignments then use the same value. The mapping the user sees stays as it is today: in rotated mode, scrollX still follows lastTouchY - y, or y - centerY on release, and bufferSize still follows the negated horizontal offset. I prefer this to keeping the conditional inside each assignment and adding matching conditionals in each check, because that would spread the same swap over eight places.

pointerPressed reaches its final else branch for any screen mode that is neither a button press nor navigation. That branch clears moved and dragging and stores the anchors. As a result, drags and releases on other screens can move the map. I will limit that branch to screenMode == 1. In every other case dragging stays set, and the following drag is ignored, as it already is for buttons. I will update the pointerDragged comment to say so. I still need to check that no other mode relies on this path. Release returns early only when moved is set. I should confirm that a release outside mode 1 is handled before it reaches the tap-to-jump code.

In the paint path, backBuffer is created only when it is null. If the canvas is resized or turned while dirty2 stays on, the old image is reused with the wrong dimensions. I will recreate it whenever its width differs from getHeight() or its height differs from getWidth(). That keeps the swapped-dimension scheme for the TRANS_ROT90 blit.

The node labels are drawn with Constants.fontLarge, but the dotted box and the second line are offset by lineH, which belongs to another font. I will take the height from nodeFont once per node and use it in both the upper and the lower box layouts.

In the scale-bar code, selected starts at -1, and the loop can set it to scaleTable.length. Neither value is a valid index. I will start selected at 0 and begin the loop at the second-to-last entry, so selected always stays between 0 and length - 1. A distance beyond either end of the table then uses the end entry. On the waypoint form, an empty numeric field makes parseDouble throw before project is called, the exception skips saveRecord, and the rename is lost. I will catch NumberFormatException around project only, so the point stays where it is and is saved under its new name.

A test should pin down the rotated case. Set screenMode to 1, clear navActive, set dirty2, and put scrollX within 10 of the field limit. A drag of one pixel sideways and 50 up must leave scrollX unchanged. A tap released 50 below the centre must also leave it unchanged. The test must restore dirty2, scrollX and bufferSize afterwards, because other tests share the emulator.